VoucherResponse currently carries no data. Whatever the server sends in a voucher reply, the parsed object exposes nothing, and building one to send or store produces an empty message. Code that handles a voucher request needs the result code, the voucher details and the error message text. It needs to read whether each was present, and it needs to build and serialize a response carrying them. The message should behave like the other response messages in the same package, so voucher handling can branch on the outcome and show the server's error text.

Right now the class has only the parser scaffolding. The parsing constructor stops on tag 0 and hands every other tag to the inherited `e(input, extensionRegistry, tag)` path. So whatever the server puts in the reply never reaches a named field. `initFields` is empty. `writeTo` only calls `getSerializedSize`, and that computes a size of 0. The Builder has nothing to set, `buildPartial` just wraps the builder, and `mergeFrom` returns early on the default instance and does nothing otherwise. The message exists as a type but carries no data.

The wire layout is not written down anywhere, so I take the field numbers from the order in which callers use the fields, as the sibling responses do. resultCode is field 1 as a varint (tag 8), voucherInfo is field 2 as an embedded message (tag 18), and errMsg is field 3 as a length-delimited string (tag 26). I'll put the same class comment on this class as on ServiceResponse, GameListResponse and AdResponse, so the next reader knows these numbers are inferred. I also still need to check that VoucherInfo exposes `PARSER` and `getDefaultInstance()` in the form the parser and `initFields` expect.

For the shape I follow the pattern already used by ServiceResponse rather than inventing anything. A `bitField0` of presence bits (0x1, 0x2, 0x4) drives the `has` methods, `writeTo` and `getSerializedSize`. The defaults set in `initFields` are 0, `VoucherInfo.getDefaultInstance()` and the empty string. errMsg is held as an Object, either a String or an `i.l.d.c` byte string. `getErrMsg` decodes the bytes and caches the String only when `bs.i()` holds, which is probably a valid-UTF-8 check. `getErrMsgBytes` converts a String once and caches the bytes for serialization. Storing a plain String would be simpler, but it would differ from the siblings and would re-encode the text on every size and write call.

Edge cases are worth checking. A field that is absent must read as its default with its `has` bit clear, and `writeTo` must skip it. The same applies to the size calculation, so an empty response still serializes to zero bytes. `buildPartial` copies all three values unconditionally but only carries over the presence bits that were set, so a builder that never set a field yields an absent field, not an explicitly zero one. In `mergeFrom`, errMsg is copied as the raw Object, so either form survives the copy. voucherInfo is replaced, not merged field by field, which is how the setter is written. `setVoucherInfo` and `setErrMsg` reject null with a NullPointerException. Tags other than 8, 18 and 26 keep going to the existing unknown-field path.

The nested message and the string field also have to appear in the Builder's field initializers, with the same defaults as `initFields`. Any code that reads voucher replies and now relies on defaults or reflection probably needs a look once the real accessors exist. The other response classes are getting the same treatment, so the whole group stays consistent.

A test should pin down several things. It should build a response with all three fields and check that it round-trips through `PARSER` with equal values and all `has` bits set. It should parse a buffer containing only tag 8 and confirm that voucherInfo is the default instance and errMsg is empty, with their `has` bits false. It should feed an errMsg as raw bytes and confirm that `getErrMsg` returns the decoded text. Finally, it should check that an unrelated tag is skipped without losing the known fields.